In the shared deck list, tapping a row whose deck is already downloading can start a second fetch of the same deck. That wastes bandwidth and can leave a duplicated or inconsistent local deck. While a download is in progress, further taps on that row should not fetch the deck again.

The test clicks the row's download button, waits until the download icon becomes `activity.doneIcon`, and then checks a single `Deck` with uid "dev1;1;Animals" whose card count, author, version, modified and own fields must read "3 ann>bob 2 false false". The row itself is probably also clickable and leads to the same download path. If a tap arrives before the first fetch finishes, nothing stops it from starting a second one, because the in-progress state only shows in the icon. I will keep a per-deck "downloading" marker in the activity and have both the button and the item click check it and return early. Clearing it on completion or failure still needs a look in the download callback, so a failed fetch does not block retries.

For the test, I add a `performItemClick` on the same row right after the button click, before the wait. The existing assertions on the single resulting deck should then still hold. A double fetch would probably show up as a wrong card count or a duplicate row. I may also want to assert that the server mock is hit only once, if the harness allows it.